The stats row that shows attack, HP and speed relies on two helpers with unclear names from a package unrelated to the game: one reduces the stats value, the other looks up inventory items by index. That makes the stat formulas hard to read and checks against them hard to trust. The stats should be computed through clearly named game code, with every displayed value unchanged.

In StatsRow, attack is (c0(stats) + bonus) * 0.1 + itemAttack. HP is c0(stats) plus the level bonus, with no scaling. Speed walks inventoryActive from the last index down to 0 and adds 3 for each item whose type is 12, fetching each item with z_2.k0(i, inventoryActive). Both helpers come from com.google.android.gms.internal.play_billing, which has nothing to do with stats, and their names say nothing about what they compute. The comments carry the meaning ("the stats term plus bonus"), so I'll route the stats term through a game-side function, sumHpBonus in app.game, called the same way with the same argument. The item lookup is just index access that may yield null, so Kotlin's getOrNull does the job. The loop never leaves 0..size-1, and the existing null check stays.

Attack and HP both use the stats term, so both call sites have to change together, or the two displays will drift apart. Other screens call the same kind of helpers: the build panel's button and entity setup, the notifier's send, and the GameState setters. Those probably get the same treatment. A test should pin the documented attack example ((90 + 10) * 0.1 + 5 = 15, shown as "15"), HP with no scaling, a missing bonus counting as 0, and +3 speed per type-12 item.